The file-type check rejects supported documents. A modern Excel file reports the OOXML spreadsheet MIME type, but XLSX is mapped to the old Excel type. Hancom HWP files never match, because their entry is a wildcard and is compared literally. These files should be accepted.

The check resolves a MIME type for the file, then looks for a FileType entry whose type exactly equals it. That fails in two ways. XLSX is registered as "application/vnd.ms-excel", the same as XLS, while real .xlsx files resolve to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". HWP is registered as "application/vnd.hancom.*", and no real MIME string contains a literal asterisk, so equality never holds. I am fixing the XLSX entry to the correct OOXML type. I am keeping HWP as a pattern and teaching the comparison that a trailing "*" means a prefix match. That seems better than guessing a single exact Hancom type, since Hancom types probably vary.

The prefix is the type with the star dropped, so it keeps its trailing dot. That means "application/vnd.hancom" alone does not match, but anything under "application/vnd.hancom." does. Only a star at the end is handled. Tests should cover an .xlsx MIME type, a Hancom subtype, an unrelated type, and plain exact matches still working.